Several test classes reach into one another for helpers. They share the toolbar menu lookup, the pick-colour icon, opening the colour picker and reading its palette, and some copy the casting code inline. This makes the tests brittle and repetitive. Each test should get these helpers from the shared test base instead of from sibling test classes.

In StartTest, the start check finds the menu by casting the view with id androidx.appcompat.R.id.action_bar to a Toolbar and calling getMenu(). That is why the file imports androidx.appcompat.widget.Toolbar. The same lookup sits in DrawingTest.pickColorIcon. SettingsTest calls MenuDialogsTest.openPicker, items and asList, and MenuDialogsTest calls DrawingTest.pickColorIcon. So the test classes depend on one another for plumbing that has nothing to do with what each one tests.

Every one of these classes extends AppTestSupport, so I am moving the helpers there as protected static methods: menu, pickColorIcon, openPicker, items and asList. Those that take an activity take AppCompatActivity rather than MainActivity, so any activity in the app can use them. StartTest then only needs to call menu(activity), and its Toolbar import goes away. The existing assertions stay as they are. They still have to find every listed menu item, and SettingsTest still has to see the default palette.